The fund wizard screens do not follow the data they are opened with. A search that returns funds does not show the hitlist, and a chosen fund is not treated as open for editing. Both should come from the wizard's own data, so the fund screens draw the right layout.

Today FundLookupState keeps two private booleans, hitlist and editableMode. isHitlist and isEditableMode just return them, and nothing in the lines I'm working from sets them from the data stack. A state opened with an "LH" list or an "AC" fund therefore still reports false, and the composite screen and BasicInfoTab pick the wrong branch. Rather than add setters that every action would have to remember to call, I'll derive both answers from the stack. It is a hitlist when "LH" exists, is non-empty, and no fund ID is set. It is editable when getFundId is non-blank, so a whitespace-only ID counts as no fund. DUPLICATE is the exception: its "AC" is the fund being copied, and the new ID and name still need entering.

FundCreateCycleState has a stale editMode flag as well, so I'll make its getEditMode depend on whether "AH" holds a non-blank cycle. Tests should cover four cases. A funds search with only "LH" shows rows. Adding "AC" hides the rows. BasicInfoTab shows the AUTO choice without a fund and a plain field with one. A chosen cycle is shown only.